The contract-query test for process 1 still plants its own contract in the store before it runs. The store now ships with contracts loaded from almacen.properties, so the seeding is redundant and leaves the test checking made-up data rather than what the module really serves. The test should query an existing contract, both by comma-separated parameters and by a field template, and check values that come from that preloaded data.

Right now consultaContratoPorParametrosOPlantilla calls Almacen.alta with key "7-71-2091-000001" and a map carrying CAM_CTO_COD "CTO71", passing a fresh InfoContrato. It then asserts that process 1 returns that code, first for the string "7,71,2091,000001" and then for a template holding the same four key fields. The class comment explains why: no process in the module registers contracts, so the test does what the back end would do. The store now loads contracts from almacen.properties, so that reason no longer holds. I'd rather test against the real fixture than keep a synthetic entry, which could hide problems in how preloaded records get read.

I'll drop the alta call and the Almacen and InfoContrato imports that become unused, and rewrite the comment to say contracts come from almacen.properties. Both paths will target contract 1/08/2024/000001. The parameter path checks CAM_CTO_COD_OCU = "26111015". The template path checks CAM_EPR_IDE = "B12345678". Asserting a different field on each path covers more of the loaded record than checking one code twice. Keeping "08" and "000001" as strings matters, because the key fields are text and leading zeros have to match. Before relying on those values I need to confirm the properties entry really holds them, since the test now depends on that file staying stable.